An index over a left-joined table breaks when a joined column has the same name as a column of the indexed table. Take the case where `l.qty` is both the group key and an aggregate, and `reps` has its own `qty`. References then resolve to the wrong column, or `SUM(qty)` and `SUM(l.qty)` are reported as duplicates. Both sums should work side by side and give correct results.

In `Table`, a reference to the own vtable first looks up `hfields` by the bare field name. Only if that lookup finds nothing does it fall back to the pre-joined column carried on `ref.field`. So when `reps.qty` exists, `l.qty` resolves to the table's own `qty`. I will reverse the order: if `ref.field` is a pre-joined field that this index holds under its key, it wins, and otherwise the lookup uses the name. In `ParseIndex`, the duplicate check compares aggregates by `tree.getSource()`. The two sums probably need to be rendered relative to the vtable name, via `getSource(vtable.getName(), false, false)`, so that `SUM(qty)` and `SUM(l.qty)` keep distinct keys and do not falsely match.

The test adds an index keyed on `l.qty` with `SUM(qty)` and `SUM(l.qty)`. It asserts the grouped rows [100, 4, 200] and [300, 7, 300]. These show that the key and each sum read the right column.